The multi-mind config class and the tuning records that read from it are spread across far more lines than they need. Short definitions such as the Conflict toggles and the War phase length are wrapped onto a second line even though they fit on one. This makes the file harder to scan next to related code. I want these declarations tightened into a compact, consistent layout. Config keys, defaults, ranges, section nesting and behaviour must stay exactly the same, so existing config files keep loading unchanged.

Right now MultiMindConfig declares each ModConfigSpec value as a static field built from the shared BUILDER. Several short ones are split across two lines: the push into "Conflict" with define("enabled", true), the jealousyEnabled and dialogueEnabled toggles, and defineInRange("phaseMinutes", 3, 1, 120) under "War". They fit comfortably on one line. Other declarations, such as territoryEnabled, hostileBorderDefense and the military nutrient thresholds list, stay wrapped. The longer ones don't fit, and I'm keeping the edit small rather than reflowing the whole file.

The thing to be careful about is order. These static initialisers run top to bottom against one builder. The "Conflict" push has to stay on the first Conflict field, and the pop().push("War") chain has to stay on WAR_CALAMITIES_ENABLED. If the fields are reordered, keys land in the wrong section or the push and pop pairs stop matching. So I only join lines and move nothing. Every key string, default and range stays identical, which means the generated TOML and any player configs are unaffected.

The same compaction goes into the consumers. MindConflictTuning and WarTuning list their record components and fromConfig arguments several per line. Their doc comments go, along with the section and method comments in MultiMindWorldData. WarCampaignTest gets a shared host base class and wildcard and static imports. No test needs to pin down new behaviour. The existing suites, WarCampaignTest in particular, should pass unchanged and confirm that config defaults such as phaseMinutes of 3 and the threshold list still reach WarTuning.fromConfig and MindConflictTuning.fromConfig.